The query callbacks in the treatment package are hard to read. ReissueQueryTask takes a constructor argument oddly named reissue2, and it shows the bottom bar by passing a bare 0 to setVisibility. The callback should read as ordinary Android code, with behaviour unchanged, so later maintainers can follow it.

ReissueQueryTask stores its YangLaoReissue through a constructor parameter called reissue2, which is a name with no clear meaning. In onSuccess, when a successful reply has no records, it calls bottomBar.setVisibility(0), and only a comment explains that 0 means visible. I want to rename the parameter to reissue so it matches the field, and use View.VISIBLE, which needs the android.view.View import. The field's value is the same 0, so the behaviour does not change. The comment becomes redundant but is harmless.

The sibling callbacks for grant and adjustment have the same pattern, so I am cleaning them up together to keep the package consistent. GrantLoadCallback and AdjustmentLoadCallback also get imports in place of fully qualified names, clearer parameter names and no cast on parseJson. I will leave the showMessage codes 1 and 2 and the empty catch as they are. This is a pure refactor, so the tests stay the same: an empty successful reply shows bottomBar, and a failed reply calls showMessage with type 2.